The coupon list adapter refers to its row layout, row views, placeholder image and "no more items" toast by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any layout, view ID, drawable or string can shift them. The adapter would then inflate the wrong layout, look up the wrong views, or fail at runtime, and the compiler gives no warning. The adapter should refer to these resources by their symbolic names, so it stays correct as resources change and reads clearly. What the list shows should not change.

Right now the adapter's constructor passes 2130903210 to `super` as the row layout. `createHolder` calls `findViewById` with 2131165816, 2131165817, 2131165819 and 2131165820 to fill the image, title, date and layout fields. The bind code passes 2130837598 as the placeholder to `ImageLoader.displayImage`. The reset path passes 2131361970 to `ToastUtil.show`. Each of these is a value that the resource compiler assigned for one snapshot of the resources. The build is free to renumber them whenever resources are added or removed. A stale literal then either points at an unrelated resource or at nothing at all. That produces a wrong row, a null view, a `ClassCastException`, or a crash on inflate, and none of it shows up until runtime.

The fix is to import `com.elnenia.R` and replace every literal with the matching constant. I could resolve names at runtime through `getIdentifier`, but that is slower, depends on strings, and throws away the compile-time check that is the whole point. Using `R` means a renamed or deleted resource breaks the build instead of the app.

The risk is mapping a number to the wrong name, so I need to check each value against the generated `R`. The sibling adapters give a useful cross-check. The message adapter uses the same decimal IDs for the same row layout. The plaza and result adapters use hex values that work out to the same numbers: 0x7f02005e is 2130837598, which is `R.drawable.image_placeholder`, and 0x7f0a00b2 is 2131361970, which is `R.string.list_no_more`. The row maps to `R.layout.watchdog_section_item`. The view IDs map to `img_joke_image`, `txt_joke_title`, `txt_joke_content` and `layout_reply`. It is unclear why the date field reads from an ID called `txt_joke_content`, but that is the view the layout defines at that number, so I keep it. Everything else stays as it is, including `setVisibility(8)` on the layout, the "MM-dd HH:mm" date format, the "100x100fc" size key, and the toast guard on `owner.refreshing`. The same replacement goes into the other list adapters that use these literals, each with its own `R` import.

A test should inflate a row through the adapter and assert that every holder field is non-null and has the expected widget type. It should also bind a coupon and check the date text and that the layout is hidden. Finally, it should drive the reset path and confirm the toast shows the `list_no_more` string once.